The class-management tasks, RemoveClassMemberTask among them, still call the old ServiceClient entry point and print raw service responses through the general logger. They should go through the renamed service-invocation API and log responses only at debug level, so the calls stay consistent and production logs carry less noise.

RemoveClassMemberTask.run currently calls ServiceClient.getInstance().callServiceByName("RemoveClassMemberList", ...) with the class and member GUIDs. After parsing it writes the whole response through MxrLog.log. The same two calls appear in the sibling tasks: RemoveClassTask, ClassInfoTask, CreateClassTask, SetCommentTask, the exam tasks and others. ServiceClient's entry point is being renamed to invokeService, and raw JSON dumps belong at debug level, so I switch to invokeService and MxrLog.debug. I keep the same service name and parameter array, and leave the empty-response check and the result handling alone.

This is a mechanical rename, so the logic and the log's position stay put. In this task the log call still sits after parsing, so a response that throws JSONException is never logged. Every caller has to move together, or the build breaks wherever callServiceByName is still used. That probably includes unseen files, which I should grep for. A test should confirm that invokeService receives "RemoveClassMemberList" with the GUIDs in the same order, and that success and failure outcomes are unchanged.